The album image grid in the picker screen no longer fits the image picker library. The library's screens and the host activity's callbacks now pass photos around as `Photo`. This fragment still declares its callback interface, adapter, item list and bind method in terms of `MediaItem`. It also calls two short methods, `a` on the RecyclerView and `c` on the adapter, whose meaning is unclear and which do not read as the usual RecyclerView calls. The goal is a fragment that builds against the current library, shows an album's thumbnails with grid spacing, and refreshes once the images are loaded.

Today `ImageListFragment` implements `ItemAdapter.ItemCallback<MediaItem>`. Its `ImageListCallback` asks the host for `getImages(): ArrayList<MediaItem>` and reports `onImageSelected(photo: MediaItem)`. It builds an `ItemAdapter<MediaItem>` over a local `images` list. In `onCreateView` it sets up the recycler, copies the host's images into that list and refreshes the adapter. `onBindItem` hands each model to `ImagePickerUtil.sharedInstance.displayPhoto`. The library types its albums and sections as `Photo`, and `ImagePickerActivity` is moving its `getImages`, `getSections`, `onAlbumSelected` and `onMomentSelected` to `Photo` too. So this fragment's interface no longer matches what the activity implements, and the whole file has to move together.

The fix is to change the element type consistently: the callback interface, the `ItemCallback` type argument, the `adapter` and `images` fields, the adapter's construction in `onCreate`, and the `onBindItem` parameter. I could add a conversion layer that turns `Photo` into `MediaItem`, but I reject that. The activity and library now speak `Photo` end to end, so an adapter type here would only add copying. `displayPhoto` receives the model directly, so I still need to check that its signature takes a `Photo`.

The two unclear calls need real names. The call on the recycler receives a `GridSpacingItemDecoration(2, 4, 2, includeEdge)`, so it should be `addItemDecoration`. The bare call on the adapter comes right after `images.addAll(...)` in the same `onCreateView`, so it should be `notifyDataSetChanged()`. That matters because `images` is the same list the adapter was built over in `onCreate`: it is filled in place, and the adapter has to be told. The activity has the same unclear transaction calls; there they become `beginTransaction`, `replace`, `addToBackStack`, `commit` and `popBackStack`, and I'll make sure they match.

Edge cases: the refresh runs even when no callback is attached and `images` stays empty, which is harmless. If `onCreateView` runs again after the back stack is popped, `addAll` may append to a list that already holds items, so it's worth checking whether `images` is cleared first. A test should pin down three things. The host's `Photo` list appears in the grid after `onCreateView`. The grid has exactly one spacing decoration. Tapping an item delivers the same `Photo` instance to `onImageSelected`.